The labels in the command catalogue don't match the wording used elsewhere. The waypoint-list command is titled differently from the waypoint screens it opens. The set-destination command uses a generic description instead of one that refers to waypoints. The 3D slope-shading view is labelled "slopes" rather than "gradient". Users see the same feature under different names. The menu labels should match the rest of the app.

In the Identifier catalogue, WAYPOINT_LIST takes its label from AppStrings.WaypointListLabel. WAYPOINT_SET_DESTINATION uses the generic AppStrings.SetDestinationDescription, and VIEW_3D_ANGLE is labelled AppStrings.SlopesLabel. Other code is moving to shared strings: WaypointsController now titles itself and registers with AppStrings.WaypointTitleLabel, and PoiListPanel uses the same string for its list title. So the menu entry for the waypoint list would be the only place still showing the old wording. I'll point WAYPOINT_LIST at WaypointTitleLabel, switch the set-destination description to SetDestinationWaypointDescription, and relabel the 3D angle view with GradientLabel. Icons, ids, parents and flags stay as they are.

I'm changing references rather than the text of the old strings. WaypointsController.onResult compares results by reference against the registration label, so everything should share one field. Rewording the old field in place would leave two near-duplicates that could drift apart. I still need to confirm that SetDestinationWaypointDescription and GradientLabel exist in AppStrings in every locale. I also need to check whether WaypointListLabel, SetDestinationDescription and SlopesLabel still have other users before anyone removes them. A test should check that WAYPOINT_LIST's label is the same object WaypointsController registers with. It should also pin the new label and description on the other two identifiers.